The ACH transfer screen lists the bank's payment reasons by their codes, such as "PAYA01", instead of their readable descriptions. The code and the description are swapped when a bank reply is parsed. Users should pick a reason by its description ("Salary") while the code is still what gets sent. The screen test should cover this, and should also check that the IBAN check button reads "Continue" before it is tapped.

In PaymentCodeConverter, convert fills the LabelCode label from PaymentField2.PAYMENT_CODE and its code from PAYMENT_DESCRIPTION. So the contact picker shows codes, and the test's fill helper picks a reason with BankFixture.pick and "PAYA01". I will swap the two fields so the label comes from the description and the code comes from the code field. The underlying reason is unchanged, so whatever is submitted should probably still carry the code. That needs a look at the places that read getCode() on the picked entry.

In ClassicScreensTest, the fill helper has to pick "Salary" instead of "PAYA01". If I only changed the pick string, the test would show that a description now appears in the list. It would not show that the code is still sent. The fixture's expectations for the request probably already check the code, but I will confirm that.

While I am in confirmWith, I will also assert that the ibanCheckButton (a Button) reads "Continue" before it is tapped. That way the test fails clearly if the button's label is wrong.